In the login-password and pay-password screens, the click handlers for the "get verification code" text and the confirm button have confusing names. One is named setViriCode, which is misspelled and reads like a setter. The other is named onUpdatePws, even though it checks a verification code. The handlers should get clear, consistent click-style names on both screens, with no change in behavior.

In SetLoginPwdActivity and SetPayPwdActivity, tapping tv_getConfirm calls setViriCode, which runs presenter.verifyPhone("86", phoneNumber). Tapping btn_confirm calls onUpdatePws, which runs presenter.checkVerificationCode with the text of et_pwd and "86". Neither name says what it does. I'm renaming them to onGetCodeClick and onConfirmClick so each name describes the view event it handles. I'm leaving the presenter calls alone, because this is only a naming cleanup and their arguments should stay exactly as they are.

ButterKnife's binding classes call the handlers by name, and they also carry the method name in the findRequiredView description string. So each SetLoginPwdActivity_ViewBinding and SetPayPwdActivity_ViewBinding has to call target.onGetCodeClick() and target.onConfirmClick(), and the "method '...'" text has to use the new names. If any part is left stale, it either fails to compile or gives misleading error messages. The DebouncingOnClickListener wrapping stays as it is. I'll search for any other callers of the old names, such as a presenter or a test, since those would probably also need updating.

A test should check that tapping tv_getConfirm still triggers verifyPhone once and that tapping btn_confirm still triggers checkVerificationCode with the entered text, on both screens.